The journal deep-link activity is hard to read and maintain. Love and follow states on the cover are set with bare numbers (0, 1, 2), so readers must guess that 1 means loved or followed, 2 means not yet, and 0 means unknown. A field named exactly like the UILoader class shadows it. Most view lookups cast by hand, and there are vague local names such as `i`, `date1`, `_subItem` and a misleading `subscribedDiary`. I want this cleaned up, consistent with the sibling journal activity, with no change in behaviour, so the status logic can be understood and changed safely.

Today this abstract activity builds a cover item and sets its status with integer literals. `buildCoverItem` uses `LoveStatusItem(0, ...)` and `FollowStatusItem(0)`. The love-status and follow-status responses map a server value of 1 to status 1 and anything else to 2. The click handlers `onLoveViewClick` and `onFollowViewClick` do the same. Nothing at these call sites says what the numbers mean. The sibling `ViewJournalAct` has a comment explaining the mapping, which tells me the meaning isn't obvious from the code. I want each value to carry a name at every call site, so I'll use named constants on the status item classes: `STATUS_UNKNOWN`, `STATUS_LOVED`, `STATUS_TO_LOVE`, and the follow equivalents. If those constants don't exist yet, they have to be added alongside these call sites. Their values must stay 0, 1 and 2, because whatever renders the cover probably compares against those integers.

The field `private var UILoader: UILoader?` has the same name as its type. That makes `UILoader = UILoader(this, loadingContainer, swipeRefresh!!)` read like a static call. I'll rename it to `uiLoader` everywhere it's used: `showLoader`, `showLoadError` and `showContent`. `ViewJournalAct` has the identical field, so I'll rename it there too and keep the two activities consistent.

The view lookups use the old `findViewById<View>(id) as X` pattern. The typed form `findViewById<X>(id)` says the same thing without the cast, so I'll switch all of them, including the two inline casts in the unlove handler. The behaviour for correctly typed views is unchanged. The one subtle edge is a missing id. The old `as` cast on a null result would fail right at the lookup. The typed call gives a platform type, so a null would reach the nullable field and only fail later at the `!!`. The layouts should contain all these ids, so I accept that.

Local names get the same treatment. The variable `i` in the page-building loop is a JSON item, so I'll call it `jsonItem`. `_subItem` becomes `subImageItem`. In `formatDate`, `date1` becomes `parsedDate`. In `assignCover`, the love lookup result is stored in `subscribedDiary` even though it comes from `getLoveDiary`. That name is actively misleading next to the real subscription check a few lines above, so I'll call it `lovedDiary`. `pageId` holds a formatted date, not an id, so I'll call it `dateText`. The line `if (pageId == "") pageId = ""` does nothing, and I'll drop it.

I'm deliberately not restructuring anything: no change to the request flow, the `!!` usage, or the 1-versus-anything-else mapping of server status. Mixing behaviour changes into a naming pass would make regressions hard to spot. The mapping stays exactly as it is, with only the literals replaced.

Because this is meant to be behaviour-neutral, a test should pin down the status mapping. A freshly built cover item should carry the unknown state for both love and follow. A love status of 1 from the server should give the loved state, and any other value should give the to-love state. Toggling love should move the count up or down and flip between the loved and to-love states. The follow side should behave the same way. The test should also assert that the named constants equal 0, 1 and 2. Beyond that, a build plus a manual open of a deep-linked journal should confirm the loader, the error retry and the cover views still bind.